Signing in and saving a profile are treated as the same thing today, so a guest who only finished sign-up is let straight into the rooms. That guest should still be sent to the profile edit screen first. Also, the room a user taps isn't remembered, so the match screen can't show its name.

In SessionManager, setLoggedIn just calls setProfileSaved, and isLoggedIn just returns isProfileComplete. Both use the single "profile_saved" flag. A guest sign-up sets that flag, so the start and option screens think the guest is logged in. They skip ProfileUpdateActivity and open RoomActivityOne. I'm giving logged-in its own "logged_in" flag and leaving setProfileSaved and isProfileComplete alone, because other code, such as the splash routing, probably still relies on them. Only the profile edit screen should set logged-in. I still need to check that its save path calls setLoggedIn(true), and that no caller used setLoggedIn to mean "profile saved". getRoomName already reads "room_name", but nothing writes it, so I'm adding setRoomName and will call it from CommonClass.RoomClickEventInitOnly.

Tests should cover three things. A saved profile without a login still opens ProfileUpdateActivity. Saving on the edit screen then leads to RoomActivityOne. Tapping a room stores its name, so getRoomName returns the tapped room.